When external storage is mounted and the app's folder cannot be created on it, the app moves its internal files anyway. If something else already occupies the folder's name on the card, setup carries on as though the folder exists, and the move deletes each internal file even when copying it failed. This silently loses user data such as saved notes. A mount where the app's folder cannot be made should leave the internal files exactly where they are.

In StoragePaths, root setup calls root.mkdirs() when the root is missing. If mkdirs fails, the code checks free space. It posts the disk-not-enough toast and returns only when space is below the minimum. When there is room but mkdirs still fails, for example because a plain file already holds the folder's name, setup falls through and continues. Later, the move to the card calls FileUtil.copyFile and then FileUtil.deleteFile with no condition, so a copy into a folder that does not exist still deletes the source.

I'll fix both places. A failed mkdirs should always stop setup. The toast stays limited to the low-space case, so I move the return out of that branch and update the comment. I also want the move loop to delete a source only when copyFile reports success. Either fix alone would narrow the loss. Together they cover the root failure and any single-file copy failure, such as a full card partway through. I should still confirm that copyFile's boolean really means "copied".

The test needs to reproduce the case where there is space but the folder cannot be created. I'll set the external state to mounted, grant the storage permissions, and register StatFs stats so the space check passes. Then I'll create a file named G-Net on the card and write a notes file into the internal root. I'll call MediaMountReceiver.onReceive directly rather than broadcasting, since Robolectric's broadcast would hide a crash in the receiver. The move runs on a pool thread, so the test waits briefly before asserting that the notes file still exists.